On the registration success screen, pressing Back opens the home screen, but the success screen stays in the back stack. Pressing Back again from home returns the user to the success screen. Back from that screen should go home and leave the success screen behind.

In RegisterSuccessActivity, onKeyDown handles KEYCODE_BACK with repeat count 0. It starts MainActivity and returns true, which consumes the event. The default back behaviour never runs, so nothing finishes the activity, and it sits under MainActivity. The smallest fix is to call finish() right after startActivity in that branch. I could instead drop the override and let super handle Back, but that would only close the screen. It would not start MainActivity, and home is where the user should land. Intent flags such as clear-top would also work, but they depend on how MainActivity is launched elsewhere, which I still need to check. The repeat-count guard and the fallthrough to super for other keys stay as they are.

For RegisterTest, I'll build RegisterSuccessActivity with Robolectric and dispatch a Back ACTION_DOWN through the decor view. The test then asserts two things: the next started activity is MainActivity, and isFinishing() is true. That pins down both halves of the behaviour. The test needs a KeyEvent import.